Several getters in the record-layout model implementation, and in similar model classes, cast a field to a fully qualified interface type just before returning it. The casts add noise and unnecessary-cast warnings. Remove them, with every getter returning exactly what it returns today.

In MSwRecordLayoutVImpl, the getters for the base type, the generic axis parameter type and the description return null on the early path. Otherwise they return the backing field (_baseType1482610545, _swGenericAxisParamType1201877885, _desc1285845138) wrapped in a cast to a fully qualified interface such as MISwBaseTypeARRef. I plan to return the field directly. That only compiles if the field's static type already fits the method's return type, so the cast can never fail at runtime and dropping it cannot change behaviour. Importing the interfaces to shorten the casts would still leave them redundant, so I remove them entirely.

MSwGenericAxisParamImpl has the same pattern. There the local m_returnValue_ becomes Object, and the assignment after the hasReadAccess check loses its cast. How the value is returned from that method still needs a look so the types line up. Other model implementation classes probably need the same cleanup. A test should pin down that each getter returns the same instance as before, and returns null when the field is null or, in MSwGenericAxisParamImpl, when read access is denied.